The data-binding classes load images through several different ImageLoader helpers that live in different packages (image, imageloader, imageloading, loader, images, imaging), each with its own method name and argument shape. Image loading in bindings should go through one shared entry point, so that behaviour stays consistent and a change to loading only has to be made in one place.

Right now the seat map binding calls ImageLoader.load from the image package for both the cinema logo and the poster, passing null for the two trailing arguments. Other bindings use loadImage, loadImageFromUrl, or a two-argument load. The rounded logo in PromotionItemBinding2 even reads the small_radius dimension itself at bind time. The same job is spread over several helpers, so callers cannot rely on one behaviour. I route every call through ImageBindingAdapters in the binding package. Plain images use loadImage(view, url, null, null), and the rounded case uses loadRoundedImage, which takes the dimen resource rather than a pixel value. I do not pick one of the existing ImageLoader variants to keep, because they differ in signature and none is clearly the canonical one.

In this file I swap the import and the two calls inside the 0x4100 dirty-flag block. The flag checks and the other adapters there stay as they are. The callers in the other binding classes change the same way. Whether the old ImageLoader classes still have users needs a look before anyone deletes them. A test should pin two things: a null or changed cinemaLogo or posterUrl still reaches the view when that dirty bit is set, and the rounded header image still gets the small_radius corner radius.